Some names in the word-search board class say nothing about what they do. There is a set called mySet1, a getter getMySet1, a static method setcount that actually zeroes the colour counter, and populateBoardee, which redraws the board and highlights a hint. The word-table adapter has a similar problem with datawordcount. Readers and test authors have to guess at their meaning. Descriptive names are wanted, with behaviour left exactly as it is, so the game code and its tests read clearly.

In WSLayout, mySet1 holds the text of every word already marked found. markFound uses add() returning false to reject a repeat, and clear() empties the set along with the selection and the marks. setcount only sets the static count back to 0. That counter picks the next FOUND_COLORS entry. populateBoardee calls populateBoard and then marks the last placed word's start cell with HINT_COLOR. The doc comment above it already says this. So I rename the field and getter to foundTexts and getFoundTexts, setcount to resetCount, and populateBoardee to populateBoardWithHint. The new names describe what each one does, and the logic stays the same. Keeping the old names as deprecated aliases isn't worth it. These are internal app classes, so a clean rename across callers is simpler.

The rename touches other code. GameTestBase calls WSLayout.setcount() in its reset, and the game activity probably calls populateBoardee and getMySet1, so I still need to find those call sites. In WordTableAdapter I do the same for datawordcount and getdatawordcount, which become foundCount and getFoundCount, and GameTest's assertions move to the new getter. This is a pure rename, so no new test is needed. The existing GameTest checks still have to pass unchanged: score stays at 10 and two words are found after repeat finds, and after the saved-state rebuild the found marks and count survive.